Event rendering and parsing code compares direction, type and subtype values against bare numbers such as 1, 3, 4 and -1. Nobody can tell what these numbers mean, and they can silently drift from the event contract's definitions. Every such check should refer to the named contract values, and behaviour must stay the same.

In the video attachment entry, the rounded-corner colour depends on whether cursor column 12 equals 1. White corners go to incoming rows, and every other value gets the outgoing background. EventEntry, AudioAttachmentEventEntry, EventData and CallEventDataParser repeat the same pattern with other literals: 1 for incoming, 0 for outgoing, 3 for messages, 4 for group chat and -1 for an ignored subtype. EventsContract already names these values. I want each check to use the constant, EventsContract.DataColumns.Direction.INCOMING here, so the meaning reads at the call site.

I am replacing literals rather than writing a helper that turns a cursor into a direction. A helper would change more than the meaning needs. The column index 12 stays as it is for now. Before I swap anything, I need to confirm that each constant really holds the old value. INCOMING must be 1, and the Call direction constants must match the values the call-type logic used. This matters most in CallEventDataParser, which uses Call-specific direction constants, not the DataColumns ones. I can't tell yet whether those two sets share values. The comments in each file should name the constant rather than the number. A test should pin down that an incoming row still gets white corners and the incoming layout, and that rows with any other value, including 0, do not.